The electronic ticket map screen is unreliable. When the fragment's view is recreated (for example, after navigating away and back), ticket details sent over EventBus sometimes stop arriving. When details arrive after the map has already loaded, the boarding point is never drawn. Each location fix overwrites the boarding marker's info window with the user's street address, and that address shows the province twice. Tapping the boarding-point button before any details have arrived crashes the app. The map should show the boarding point whenever details are available, and it should never crash.

Right now onCreateView registers the fragment with EventBus only inside the `mView == null` block, so registration happens on first inflation only. If the fragment is unregistered somewhere when its view goes away (I should check where unregister is called, probably in onDestroyView or onDestroy), a recreated view reuses the cached mView and never registers again. From then on Updata stops receiving details. The fix is to register outside that block and guard the call with `isRegistered`, because registering twice throws. I'll also update the field comment so it no longer claims EventBus setup happens only on first inflation.

The second problem is in Updata itself. It doesn't draw anything directly. It replaces the map-loaded listener with one that calls initMap. If the map has already fired onMapLoaded, which is likely when details arrive late or on a second delivery, that listener never runs and the boarding marker never appears. I'll track a `mapLoaded` flag. Both the initial listener set up during map initialisation and the replacement listener in Updata will set it. Then Updata calls initMap immediately when the map is already loaded. I'll keep the listener replacement for the case where the map hasn't loaded yet, so exactly one path runs initMap per delivery. The alternative is to call initMap unconditionally in Updata, but that risks drawing before the map is ready, and the method comment already says initMap should wait for the loaded map.

Third, onLocationChanged writes the formatted address into mInfoTitle. That is the same TextView the custom info window uses for the boarding marker, so every location fix overwrites the boarding point's title. I'll write the address only while screenMarker is null, meaning no boarding marker is shown. This assumes initMap sets screenMarker when it places the marker, which I need to confirm in initMap. I'll also add a null check on mInfoTitle, because location can arrive before Updata has inflated infoWindow, and that would currently throw. While I'm there, I'll remove the duplicate `getProvince()` from the address string.

Fourth, the img_on click handler calls initMap with electronTicketDetail even when it is still null. The existing comment frames this as a precondition, but nothing enforces it, so a quick tap crashes. Skipping the call when the detail is null is the simplest behaviour: the button does nothing until data exists. Showing a toast could be nicer, but it isn't needed to stop the crash.

Edge cases to keep in mind: Updata may be delivered more than once, and with mapLoaded set it will call initMap on each delivery. I need to check that initMap tolerates repeated calls, for example by clearing or reusing markers, rather than stacking duplicates. The mapLoaded flag lives on the fragment while aMap may be tied to the MapView, so if the view is ever truly re-inflated the flag could be stale. With the cached mView this shouldn't happen, but it's worth a look.

For tests, I want to pin down four things. Recreating the fragment's view still delivers a posted detail to Updata. Posting a detail after the map has loaded draws the boarding marker right away. A location fix after the marker exists leaves the info window title unchanged. Clicking img_on with no detail does not throw. I also want to check that registration never happens twice across repeated onCreateView calls.